In UpdateCardTask, the value returned by checkChangeMainCard is kept in a field called areaNo and described as an "area offset". The doc comment says this check applies to a "busy-only area". Neither name matches what the value is: it is the card's main slot number, and the check applies to an existing area that does not support MFI. Related tasks are being renamed to the same vocabulary. This class should follow, so that readers do not misread what the check guards and what is passed into the content item.

Right now UpdateCardTask calls felicaCardApi.checkChangeMainCard(main, slot.slotNumber) when a slot exists. It stores the result in areaNo and returns ResponseUpdateCardData(3, 20) if that value is 0. Later, runInSlot passes areaNo into the ContentItem built for the "13" operation. The field's comment calls it an area offset. The checkInput doc talks about a busy-only area. The inline comment says an offset of 0 means no usable area. In the cooperation task, checkChangeMainCard returns either the given slot number or a value from getMainSlot, with a fallback of 1. So the value is a main slot, not an offset.

I'll rename the field to mainSlot and reword all three comments. The doc comment will describe an existing non-MFI area, matching the isExistsArea / isMfiSupportArea wording PullCardTask and the initial-status task now use. A smaller fix would be to reword only the comments and keep areaNo. I'm not doing that, because the field name itself keeps the misreading alive, and PullCardTask is renaming its equivalent local area_no to mainSlot. Keeping the same name across tasks makes them easier to compare.

Behaviour must stay identical. The zero check still yields (3, 20), and the same value still goes into the same ContentItem position. One edge case: when slot is null, the field is never assigned and stays at its default of 0. That is true both before and after the rename. A test should pin down that a zero main slot still returns (3, 20), and that a non-zero value reaches the ContentItem unchanged. The field is private, so the rename should stay within this class, but I still need to check any tests that use reflection.